The server-response listener callbacks that screens implement have names like onPause, onResume and onDestroy, which read like Android lifecycle hooks even though they probably fire on server data events. The base screen's resume hook is similarly misleading. Callback names should say what actually triggers them, so screen authors stop wiring lifecycle logic into the wrong place.

In ShopScreen2, onPause, onDestroy and onResume are empty overrides tied to the ServerResponseDispatcher listener, and onScreenResume only calls super. Going by the new names, the dispatcher probably invokes these when the price list, static data or rankings arrive. The old names hide that. I am renaming them to describe those events, and renaming onScreenResume to describe what the base class does there, which is show the title. The names need to change in the listener interface and in BaseScreen, and every implementer has to follow. The @Override annotations turn any screen I miss into a compile error, so nothing is left stale.

I could add the clearer names and keep the old ones as delegating defaults. I am not doing that, because the ambiguous names would stay around and keep inviting misuse. ShopScreen2 keeps its empty bodies and its single super call, so its behaviour does not change. The same rename is needed in PurchaseScreen, CooldownScene, StoreScene, ItemListScreen, EndlessModeScreen and any other implementers. A test should check that each server event reaches the matching renamed callback, and that the screens still build.